The parking screens check the car park's name, places and order amount in tests, but nothing pins down the car park's charge rule. Users need to see the fee rule on the detail card and on the reservation form, and it should travel into the order sent to payment. That way a missing or dropped rule is caught.

Today FindParkingActivityTest checks the detail card's title, "North gate car park", and the ordinary empty places text, which must contain "300" and "42". For the reservation form it checks parkNameView, the OrderBean passed to CytaRaPayActivity, its address and its order money of 1100. The charge rule the test server probably returns, "5 yuan the first hour, then 2 yuan an hour", is never asserted anywhere. If it went unbound on screen or were not copied into the order, no test would fail.

I mean to assert the same rule string at all three points where a visitor meets it. The detail card shows it in tv_paringdetail_chargerule, the form shows it in ruleView, and the order carries it through getFeeRule(). Checking the order as well as the screen matters because payment works only from the serialized OrderBean. If form.ruleView or getFeeRule are not wired up yet, the production code needs a look so the rule is carried from the server's reply. The expected text has to match the fixture exactly. Other screen tests are getting similar text checks at the same time.